Tapping the edit action on an upcoming ride in the bookings list should open a screen for editing that booking, but that screen never comes up. Users need to be able to change a ride booked for later, for example its pick-up details or passenger, and have the change sent to the server.

NavigationActivityComponent builds a map from fragment classes to providers on AppComponent, so the activity can create each screen through its factory. Under the ordering group the map has BookingsFragment and BookingDetailFragment but no entry for BookingEditionFragment. The edit screen therefore has no registered way to be built when the bookings card's edit button navigates to it. I am adding a bookingEditionFragmentProvider on AppComponent that wires BookingEditViewModel with its use cases, and mapping BookingEditionFragment::class.java to that provider next to the other booking entries. Adding one map entry fits the existing registration pattern and is better than building the fragment some other way. I need to check that the class path in the key matches the fragment's package exactly, because a wrong key would leave the screen unreachable.

A Robolectric test should start signed in with a future BOOKED booking. It opens the menu's bookings screen and invokes the card's edit action. It then asserts that the current screen is BookingEditionFragment and that the booking's pick-up address and passenger name are shown. It should also confirm that the edit is sent to the server.